Every single-valued element setter in the generated OVAL item classes calls generatedSetterHelperImpl with a bare (short)1 as the final argument. Nothing at the call site says what that 1 means, so the comments next to it have to explain it: "the trailing 1 picks single-element mode", "the (short) 1 means a single element", "Kind 1 treats…". These setters should instead say by name that they use the helper's singleton mode, the mode that replaces index 0 or creates it. Readers should not have to decode a magic number, and the intent should hold if the helper's kind values ever change.

Today each setter for a single-valued child, such as setPolicyMapItem, setName, setTypeInspect, setParameters, setMatchAction and setUsedIn in the policy map item class, forwards to generatedSetterHelperImpl. It passes the value, the QName constant, index 0 and a literal (short)1. The comments beside these calls say what that kind produces: index 0 is replaced if it is present, otherwise a new element is added, so at most one item is kept. The name setter also notes that the argument's content is copied into the slot rather than adopted. The literal itself says none of this, which is why several of these classes carry comments that do nothing but decode "1".

XmlObjectBase in xmlbeans exposes a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I'll replace every (short)1 with the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I need to confirm that the constant is a short equal to 1. If it is, the change doesn't alter behaviour and every setter keeps the same replace-or-create semantics. I'm using the fully qualified name because these classes are generated-style files with their own imports, and qualifying the name avoids touching each import block. The other option is a private static final short in each class, but that would spread more local copies of the magic value instead of pointing at the one definition the helper owns. Leaving the literal and only improving the comments would keep the coupling to a number.

The comments that explain the literal have to change too, or they will describe an argument that no longer exists. In this class the root setter comment should name KIND_SETTERHELPER_SINGLETON instead of "the trailing 1". The same kind of rewording applies wherever the old text says "the (short) 1" or "Kind 1". Comments that only describe behaviour, such as the copy-not-adopt note on setName or "replaces index 0 or creates it", stay as they are, since the behaviour doesn't change.

The same pattern appears across many classes: the TCP map, Slackware package info, IOS-XE interface and variable type classes, and probably many others in the schema packages. I'll apply it everywhere the helper is called with (short)1. I'll also check whether any call uses a different kind value. Those calls must keep their own meaning, mapped to the matching named constant if one exists, and must not be folded into the singleton constant by mistake.

A test should pin down the semantics that the named constant now asserts. Calling a setter like setName twice on an item should leave exactly one name element, holding the second value. Calling it on an empty item should create one. Changing the passed object after the set shouldn't change the stored element. Serialized output for a sample document should be identical before and after the change.